In this activity every view that gets a background colour in code ends up invisible. The integers passed to setBackgroundColor are plain RGB values with nothing in the top byte. Android reads that top byte as alpha, so all fourteen coloured views are drawn fully transparent. The comment above the first call even says so. The wanted outcome is that each of these views shows its intended colour as a solid, opaque background. The RGB channels should stay exactly as they are, and the rest of the screen's behaviour should not change. Sibling activities have the same problem and need the same fix.

Right now the setup method looks up each view with findViewById and passes a decimal literal to setBackgroundColor. It then attaches a click listener that only writes a verbose log line under tag "l". The comment there already explains the outcome. 9182921 is 0x008C1EC9, so its alpha byte is zero. Every colour literal in the method is below 0x01000000 (16777216), so all fourteen views paint transparent. The colours are meaningful RGB triples, but the alpha channel was never set.

The cause is how these numbers were written. Someone treated setBackgroundColor as if it took a 24-bit RGB value, but it takes a packed ARGB int. Anything that fits in 24 bits comes out with alpha 0. The fix is to put 0xFF in the top byte and leave the low 24 bits alone.

I could rewrite each literal as a hex constant like 0xFF8C1EC9. Or I could precompute the signed decimal, which is negative once the high bit is set. I prefer writing 0xFF000000 | the original value. It keeps the existing number visible, so anyone can match it against the old value. It makes clear that only alpha changes. It also needs no manual conversion, where a single typo would quietly change a colour. In Java, 0xFF000000 is an int literal, negative as a signed value, and ORing it with a non-negative int below 2^24 gives exactly the opaque ARGB value. I also considered Color.rgb or Color.argb. Those would add an import and split each value into channels for no gain. Another option is android:background in the layout, but the colours are set in code, so the fix belongs in code.

Edge cases are small. None of these literals reaches 0x01000000, so the OR cannot collide with existing alpha bits. If some value already had a top byte, the OR would force it to 0xFF anyway, which is still the goal. An RGB of zero would become opaque black instead of transparent. That is consistent with the intent, though none of the values here is zero. The click listeners, the findViewById calls, and the earlier comment about ids having to exist in mkrlusterlessharmoniousplebiscite_layout all stay as they are. A missing id would still throw a NullPointerException just as before.

The comment above the first call also has to change. It currently states that everything is transparent, and that becomes false. It should explain the OR and say that all fourteen views are now opaque. The same bug exists in other activities, for example MKRPilgrimageNephroticNematocysticDecommissionActivity, MKRImplausiblyAureusFarmostIncontrollableNasseristActivity and MKRMythologiseScantyZonallyActivity. Those need the same treatment, including their comments, so the project stays consistent. The one with 147 views especially needs its explanatory comments rewritten per colour.

A test should pin down what each view reports after the activity is created. An instrumented or Robolectric test can launch the activity and read each view's background as a ColorDrawable. It should assert that the colour's alpha is 0xFF and that the low 24 bits equal the original literal. For the first view, that means the background equals 0xFF8C1EC9. Checking every view guards against one call being missed, and checking the RGB part guards against a mistyped literal.